LogUtils.e() only writes the message to the general log file. The detailed error record, with tag, message and stack trace, is never written even when a Context is available. Both log-writing paths can also leave file handles open when a write fails. Errors should be fully recorded without leaking streams.

Today e(Context, tag, msg, tr) calls only saveTofile(msg), so the tag and Throwable are dropped. The richer writer that builds the "MSG:" block with getErrorInfo(tr) is never reached from this path. I will have e() also call saveErrorInfo, but only when context is non-null. That method probably needs the Context to work out where to write, and callers may pass null, which must not crash. Separately, both writers call write() and then close() in sequence. If write throws, the close never happens, and the IOException handler (or the broad Exception handler in saveTofile) swallows the error and leaves the descriptor open.

I will wrap each write in try/finally so close always runs, rather than moving to try-with-resources. That keeps the structure the file already uses and does not assume a newer language level. A test should check that e() with a non-null context produces the error record including the stack trace. It should also check that a null context only writes the plain log and does not throw.